The blur loader in the ads adapters fails to build. Its imports point at the packages hr, tb and zq and at a Glide target named c_2, and these do not resolve to the real Glide and blur-transformation classes. The loader should compile against the actual libraries so it keeps blurring ad images with a cross-fade.

BlurLoader builds a static set of request options from ImageRequestConfig.Builder(). It loads the source through Glide.with on the view's context. It applies a transition built by ImageOptions.from(requestOptions) and a BlurTransformation(25, sampling), then loads into a BlurTarget that holds a WeakReference to the view. The code is right, but it refers to types under package names that are unclear and probably resolve to nothing. The fix is to import the real classes under the same local names: CustomTarget as c_2, DrawableCrossFadeFactory as ImageRequestConfig, Transition as ImageTransition, DrawableTransitionOptions as ImageOptions, and the wasabeef BlurTransformation.

Aliasing keeps the body unchanged, and I don't have to rename every use site. One call has to change. DrawableTransitionOptions takes a cross-fade factory through with(), not from(), so from(requestOptions) becomes with(requestOptions). I still need to check that the BlurTarget overrides match CustomTarget's signatures with the Transition parameter, and that the blur-transformations dependency is declared in the build. A test should confirm that the loader compiles and that a blurred drawable reaches the weakly held view.